The J18 play test and the J14 menu test check more than they say they check. The J18 test's doc comment and its privacy remark talk about more cameras than the test should exercise. The menu test repeats the logout flow, which LoginTest already covers. The suite should keep each test to its stated scope so that failures point at one behaviour, and the comments should match what the tests do.

Right now noRightPrivacyAndRefusedVideo checks three cases. First, a camera the account has no play right for gives the no-permission toast. Then the other phone calls setServerPrivacy on CAM0000000103, and tapping 门口摄像头 gives the "隐私模式已开启,无法观看视频" toast with no activity started. Last, 客厅/客厅摄像头 is tapped and privacy on CAM0000000101 is switched on after the tap, so the video is refused in PlayActivity. The comment says privacy goes on for "two cameras." The blocked-before-tap privacy case probably belongs with, or already sits in, another test. I still need to look at that before dropping it here, so the toast does not lose its coverage. I'm keeping the refused-after-tap flow and the otherPhone setup it relies on. I'm rewriting both comments so they describe only the no-right case and the privacy-after-tap case on the camera just tapped.

In MenuTest, logoutReturnsToTheLoginScreen does the same as the logout path that LoginTest runs. So I'm removing it and changing the class comment to say that J14 covers exit here and that LoginTest does the logout. The test that stays should still show that privacy set after the tap reaches the open PlayActivity.